When the cart is synced, the items list can hold more than one line for the same variant, with pending lines placed ahead of synced ones. Today every line with a positive quantity is written, so a variant can be duplicated or its stale copy can win. Each variant should be written once, taking its first line.

Right now syncItems in CartViewModel goes through the items it is given and copies every item with a quantity above zero into the list handed to CartManager.setCartItems. Going by the doc comment, the list is LocalCart's lines with pending ones ahead of synced ones. So when a variant has both a pending and a synced line, both are written and the cart holds duplicates. I can't dedupe by quantity or merge the two lines, because the pending quantity has to replace the synced one, not add to it.

My plan is to keep a set of keys from CartUtils.keyOf(item, null) and let only the first line per key through. The order of the check matters. The key is recorded before the quantity test, so a pending line with quantity 0 still claims the variant. Its synced copy is then skipped, which means a removal really removes the line. I'll update the doc comment to match. A test should cover a pending line and a synced line for the same variant, including the case where the pending quantity is zero.